Several code paths return the Kotlin unit value through differently named fields of EventType, such as UNKNOWN, UNIT, DONE, HANDLED, CONSUMED, DEFAULT, INSTANCE and apply. These misleading aliases make readers think the returns carry meaning. Every such return should plainly return Unit.INSTANCE across the affected files.

In this factory, cases 5, 14 and 15 return EventType.UNKNOWN. The name suggests an event sentinel, but the other files show the same pattern: a local typed `Unit` assigned from EventType.HANDLED, and `kotlin.Unit event = EventType.UNIT`. So these fields are probably all the single Kotlin unit value under different names. The variety of names (UNKNOWN, UNIT, DONE, HANDLED, CONSUMED, DEFAULT, INSTANCE, apply) misleads readers into thinking callers can tell the results apart. The direct fix is to import kotlin.Unit and return Unit.INSTANCE.

I won't add a new, better-named alias, since that would keep the indirection. Comments that name the old fields need updating too, for example in TaskDispatcher, ObjectProvider and OnboardingDialogAction. Whether EventType can then be trimmed or deleted still needs a look at its remaining users. A test should check that cases 5, 14 and 15 return exactly Unit.INSTANCE.